The test backend's seed data now includes more records, and some of the fixed ids these UI tests make for themselves probably clash with them. The beacon attendance test and the golf seat test should work only on their own records, and the schedule detail test should expect the seeded member's own story alongside Lee Jun's.

The beacon attendance test expects that a schedule for classId 504 appears in the shared backend after the member checks in by beacon. It then looks up that schedule's id and asserts a matching scheduleAttends row for MEMBER_ID. Its cleanup deletes every schedule with classId 504, whether or not it has "testMade". If the seed now has a schedule for 504, probably from the workout seed, the await passes at once on the seeded row. The attendance lookup then checks the wrong schedule, and cleanup removes seed data that later tests rely on. I move the class to 507 in the await, the lookup and the cleanup together. I keep the classId match in the cleanup because the schedule made on check-in may not carry "testMade". I still need to confirm that 507 is not seeded and that the beacon fixture points at class 507.

The golf seat test has the same kind of problem with sale ids 3901 and 3902. I move them to 3801 and 3802 in both goods builders and in the cleanup, so they stay in step. The schedule detail test should count three items for schedule 1: the class card, Lee Jun's story and the member's own story.